The connected-users list in the floating panel does not build cleanly. Its per-row tap handlers (nickname, speaker, connect) live outside the adapter and need the adapter's context and connection to work. The list should compile, and every row action should reach its adapter.

`ConnectedListAdapter` binds views through `R.id.textNumber` and similar ids. The import block probably lacks `R`, so those references need an explicit import. The speaker listener is imported from `app.common.common.connection`, but it belongs with the other floating-panel listeners in `app.core.core.floating`, so that import has to point there. Listeners such as `NameClickListener` and `ConditionalUserClickListener` receive a `ConnectedListHolder` and call `holder.adapter.context`. `ConnectedListHolder` is an inner class, so it already carries a reference to its adapter. Code in another package, however, cannot use `ConnectedListAdapter.this`.

I'll expose that outer instance as a public final `adapter` field on the holder. Passing the adapter into every listener constructor would also work, but those constructors already take the holder, so this keeps them short. The field is set when the holder is created and always equals the enclosing adapter.

Tests should check three things. A nickname tap reschedules auto-hide through the holder's adapter context. A connected entry only shows the `connect_used` toast. A non-connected entry schedules `ClientCommandTask` with the user's client id.